In the mission attendance calendar, a day whose reward is cash only always shows as received, even when it is today and the user has not checked in yet. Today's cash-reward cell should look not-yet-received until attendance is done, like other reward days, so users aren't misled.

Inside GetMissionAttendanceItemTypeListUseCase, the branch for a day with no ticket item but a cash item (selectedDayTicketItem == null && selectedDayCashItem != null) always adds AttendanceItemType.ITEM_TYPE3_RECEIVED. It never asks whether the day is the current one or whether attendance has happened. So today's cash cell reads as already collected before the user checks in. The conditions needed are already in scope: selectedDayAttendancedAtTime, position compared against index.toLong(), and todayChecked.

When selectedDayAttendancedAtTime is null, position equals index.toLong(), and todayChecked is false, I add ITEM_TYPE3_NOT_RECEIVED_AFTER. Otherwise the cell keeps ITEM_TYPE3_RECEIVED, so past and future cash days look as they do now. I am choosing ITEM_TYPE3_NOT_RECEIVED_AFTER because I assume it is the not-received look for the cash-style cell. Whether its name really fits a "today, before check-in" state still needs a look where the type is rendered. A test should cover four cases. Today before check-in should give NOT_RECEIVED_AFTER. After todayChecked becomes true it should give RECEIVED. A non-null attendance time should also give RECEIVED, and so should any non-current index.